The toolbar item titled "SAVE" in the support trial screen does nothing when tapped; selection falls through to the default case. Users expect it to act the same as the existing edit action, so tapping it should run the edit handling instead of being silently ignored.

Right now `onOptionsItemSelected` switches on `item.getItemId()`. It handles `android.R.id.edit` and `android.R.id.home`, where home calls `finish()`. Everything else goes to `default`, and a comment there says outright that the item titled "SAVE" is one of the ignored ones. So the save button has no effect. I want `ViewIds.save` to go through exactly the same path as edit.

The obvious alternative is a separate `case ViewIds.save:` label next to the edit case. But `ViewIds.save` is probably not a compile-time constant, and a case label needs one. Instead I'll map the id before switching: if it equals `ViewIds.save`, switch on `android.R.id.edit`; otherwise switch on the real id. Edit and home behave as before. One edge case: save inherits the edit case's failure mode. If onCreate failed before binding `baseUrlInput`, save throws too, and the existing catch handles it. I'll update the default comment to match. A test should check that selecting save does the same as edit, home still finishes, and unrelated ids still do nothing.